The track search module tests only check that a query lists the stored tracking numbers that match it. They say nothing about what happens when someone searches for a number that is not in their list. In that case the search page should offer to add the number, with a line reading "UA555666777US is not in your list yet." for the typed number. That path is how a user starts tracking a parcel straight from search. It needs a test that goes through the real screens, starting from the Track tab.

The existing test in TrackSearchModulesTest starts the shared search activity directly with an intent and a query. It then checks that a stored number shows up and an unstored one does not. That covers matching but not the fallback for a number the store lacks. I want the new case to come in the way a user does. So it stores one number, opens the Track tab with trackTab, and taps the first menu slot, menuSlot0. It then opens the started activity with the open helper and types into searchInput. Building the intent by hand would skip the wiring from the tab to the search page, and that wiring is part of what needs checking.

Typing the text does not search right away. The page probably debounces input, so I idle the main looper by 500 ms before settling and laying out the decor view. Without that idle the assertion would most likely run before any search happens and fail for the wrong reason. I keep the stored number different from the typed one, so the list is not empty and the "not in your list" path is really the one taken. I check for the exact sentence "UA555666777US is not in your list yet."

Other suites get similar end-to-end cases at the same time, such as archive confirmations and reporting an unknown carrier. Those lean on the open and trackTab helpers in TrackTestSupport. The class javadoc here also needs updating so it mentions the add offer.